The album-making tests stop before the payment step, so nothing checks the step where a distributor pays for a photo-album order. I want two end-to-end tests. The first opens an existing order from the "ordered" list in give management and checks the payment page's price, package and themes. It also checks that the agreement link opens the agreement page, that paying stays disabled until the agreement is ticked, and that after paying the order moves on to uploading material. The second pays for a freshly chosen baby and expects the order to go straight to the waiting-for-delivery stage.

Today the MakeAlbumTest class reaches the album screen only through the help-order path. That path goes home, then the give management tab, then the voucher list in GivePhotoVoucherFragment, then the user's row, then help order. It then waits until MainActivity has a next started activity and returns it. The existing tests cover ordering and theme selection, for example asserting the theme ids "[6,5,2,4]". They never touch MakeAlbumPaymentFragment beyond reaching it. The payment behaviour is the part most likely to break quietly: the agreement gate, the price display, the tab the ViewPager2 lands on after paying, and the state the stub server records.

To cover an order that already exists, I need a second entry point. I'll add an openOrder helper that mirrors helpOrder. It clicks give_management_tab, waits for the voucher fragment so the tab switch has settled, then clicks ordered_tv. It waits for GivePhotoOrderFragment, finds the row in order_rv whose order_number_tv matches the id, and clicks it. It ends with the same wait on peekNextStartedActivity and next(main). I'm keeping it beside helpOrder rather than folding both into one parameterised helper. The two paths differ in which list they use and which element they click, so a shared helper would hide more than it saves.

The first test opens AO100001. Price loading is asynchronous, so I wait until price_tv reads "¥0" before asserting the rest. Then I check package_tv ("13900000001") and package_contain_tv ("50张照片（含数字人）"). I also check the theme titles in theme_rv: "[阳光草坪, 居家时光, 新年快乐]". These values come from the stub server's fixture for that order, so I'll check they match it.

Clicking protocol_tv should start WebViewActivity. I idle briefly and then read the last loaded URL of content_wv through the Robolectric shadow. That pins down the agreement URL the fragment passes. The core gate is next: payment_tv must be disabled at first, become enabled after clicking accept_tv, and clicking it must switch to MakeAlbumUploadMaterialFragment. I then assert that processVp's current item equals MakeAlbumActivity.TAB_UPLOAD_MATERIAL, and that the server's order detail for AO100001 now reports state 100.

The second test covers the other branch. It uses helpOrder for 13900000002, chooses the lora "姓名：小米", adds two themes and confirms. It then accepts the agreement and pays on the new payment fragment. Here the expected result is MakeAlbumWaitDeliveryFragment, the tab TAB_WAIT_DELIVERY, and desc_tv reading "画册制作中，请耐心等待". The order id isn't known ahead of time, so I read it from the payment fragment's arguments under "extra_order_id" and expect server state 130 for that id. That key is probably the one the activity passes when creating the fragment; I'll check it matches.

The only production assumption I'm relying on is that these view ids and tab constants exist and are reachable from the test. New imports are needed for WebView, WebViewActivity, GivePhotoOrderFragment, MakeAlbumUploadMaterialFragment and MakeAlbumWaitDeliveryFragment. One edge worth watching is timing: the WebView load goes through the Robolectric shadow and should be quick, so a fixed short idle is probably fine. The fragment switches use waitForFragment, which already polls, so they don't need extra waits.